Every caller that reads a MaxDB configuration setting has to cast the result by hand to String, Integer, Boolean or Long. The compiler cannot check these casts, and each caller must remember what type a setting holds. A wrong guess only shows up as a failure at run time. The call sites are also cluttered, most visibly in the double-bracketed heading split in MediumInfo. I want configuration lookups to return values already typed as each setting's type, so callers need no casts and mismatches are caught at compile time. Runtime behaviour must stay the same.

Today TaskUtils.configValue hands back something untyped, and every caller casts it. In ArchiveLogProcessor the archive-log strategy, file pattern, recover commands and timestamp formats are cast to String, and RECOVER_REQUEST_NEXT_FILE is cast to Integer. MaxDBUtils casts COMMUNICATION_SERVER_START to Boolean, the restart count to Integer and the comserver start timeout to Long. RestartInfo, MediumTemplate and MediumInfo repeat the same pattern for field names and command templates. The type of each setting is known where the key is declared, yet that knowledge lives only in the casts scattered across callers.

The fix I intend is to make the lookup generic, so that the setting's declared type becomes the return type. For that to work everywhere, the type has to come from the key argument, not from the assignment target. Several call sites have no useful target type. One is the negation in `!TaskUtils.configValue(COMMUNICATION_SERVER_START)`. Another is the `<` comparison against communicationServerRestartCount. A third is `.split(" ")` called directly on the result in MediumInfo, and a fourth is String.format, which has overloads taking a Locale or a String first. A signature that infers the result only from context would yield Object in these places or leave the format call ambiguous. So the MaxDBConfigBundle constants probably need to carry their value type, and configValue takes that typed key and returns a value of that type. That also rules out the lighter option of a generic method whose type comes only from the assignment target. Such a method would hide the unchecked cast without making it any safer.

Beyond this file, the key declarations in MaxDBConfigBundle and the configValue signature in TaskUtils have to change. So do all the readers: RestartInfo, MediumTemplate, MaxDBUtils, MediumInfo, and any other caller in the project, which still needs a search. The static initializers in MediumInfo run at class load. A type mismatch there would surface as an initialization error, so those keys especially must be declared with the right type. The casts on dbUtils.executeStatement results are a separate matter, because that method's return is not part of this work, and I leave them as they are.

There are a few edge cases. The compiler still inserts a checked cast where the value is used, so a value stored under the wrong type still fails at the same point as before, only now with the type declared once. Null handling is unchanged. A missing Boolean under the negation, or a missing Integer in the restart-count comparison, unboxes and throws just as the explicit casts did. requestNextFile stays an Integer variable, so its later comparison behaves as before. The OsCommand constructor receives a String and a Long, and overload resolution there should be unaffected as long as the timeout key is typed Long and not Integer.

The key declarations are where mistakes would creep in, so each one's type must match the value actually stored for it. The archive-log strategy name, regex, command templates and timestamp formats are strings. RECOVER_REQUEST_NEXT_FILE and COMMUNICATION_SERVER_START_COUNT are integers, COMMUNICATION_SERVER_START is a boolean and TIMEOUT_COMMUNICATION_SERVER_START is a long.

A test should iterate over every declared key, read it through configValue and assert that the value is an instance of the key's declared type. That pins down the mismatches the compiler can no longer see. It is also worth checking that MediumInfo loads cleanly, so that HEADING and the header names are populated. The existing tests for recover, restart info and medium handling should keep passing with no behavioural change.